The Javadoc on RevampOrderReturnRepository calls its return types "h" and "b", which tells a reader nothing. The docs should name the real io.reactivex types, Single and Completable, that the method signatures declare, so readers know what each method returns.

The interface comment says streams come from io.reactivex types "h and b". The sendReturnDeclaration comment says it returns "a b" with no value. The signatures say something else: getReturnFee returns Single<ReturnFeeResponse> and sendReturnDeclaration returns Completable. So "h" stands for Single and "b" for Completable. Where those short names came from is unclear, but they match nothing a reader can look up, and the doc and the code disagree.

I only change the prose, replacing each letter with the type the signature already declares. Renaming or adding types would be more than the docs need. The same stray letters appear in other repository and use-case docs, such as OrderReturnRepository, SendReturnDemandUseCase, SortingRepository's link tag and SalesRepository. I fix those too, and I pick "a" or "an" to fit the real name. Nothing changes at runtime, so no test applies. A grep for leftover "{@link h}" and similar is worth a look.